In the player's error handler, the playback-error metrics call is hard to read because the two ids passed to it sit in variables whose names say nothing true about them. One named "type" actually holds the current live channel's id, and one named "catchup" holds the current VOD library item's id. Rename them so each says what it holds. The metrics sent must stay exactly the same.

When ExoPlayer reports an error, this handler computes two ids. If PlaybackObjectType says live and ChannelList.getCurrent() is not null, it takes that channel's getId(), otherwise 0, and stores it in `type`. If the playback type is vod and Library.getCurrent() is not null, it takes that item's getId(), otherwise 0, and stores it in `catchup`. Both go to Metrics.playbackError, with `catchup` before `type`. `type` reads like a stream or playback kind, and Stream.StreamType.currentType() is passed in the same call, so the two are easy to mix up. `catchup` suggests catch-up TV, not a library item. A reader could swap the two arguments or misread what is being reported.

I rename them to `currentChannel` and `currentLibrary` and change nothing else. The conditions, the fallback to 0, and the argument order stay as they are. Metrics.playbackError presumably expects the library id before the channel id, but that order is worth checking against its signature while I'm here. Both names are local to this block, so nothing else needs to change. Since behaviour doesn't change, there is nothing new to test. At most, an existing check that a live error reports the channel id in the last argument, and a VOD error reports the library id in the one before it, should still pass.